Several Robolectric tests each build a device profile that is switched on and active for a window running from yesterday to tomorrow, and each repeats the same date-formatting setup by hand. When that convention changes, every copy has to be found and kept in step. The tests should all get the profile set up in one place and read more simply.

Today each test makes a SimpleDateFormat with "yyyy/MM/dd" and Locale.US, calls setRooted(true), and stores yesterday's date in setOsVersion and tomorrow's in setLanguage, using now minus or plus 86400000 ms. The field names don't say what they mean. Here they apparently hold the profile's on flag and its start and end days. That meaning lives only in the copied lines. The copies are in SocketServiceTest, SettingActivityTest, CreateNewPolicyActivityTest and ProfileAppsTest.activeProfileWithAppsRule. I'll move it into one public static helper on SocketServiceTest. It takes the DeviceConfig, mutates it, and returns it so callers can use it inline, as ProfileAppsTest does with ParentalUtils.dataStore. I'm not putting it in production code, because it is purely test setup. A javadoc states the intent in words.

Callers that set a timezone keep that setTimezone call, and each keeps its saveProfile afterwards, so order and behaviour stay the same. The other callers then drop their now-unused SimpleDateFormat and Locale imports and import SocketServiceTest. Separately, bringToFront in ProfileAppsTest should date its foreground event 100 ms in the past, so the next usage query's end time is after it. No new test is needed. The existing tests passing unchanged is the check that the helper sets the same fields.